Entity and armor classes return their sounds through explicit casts to SoundEvent on the result of the Forge sound registry lookup. Those casts are redundant, and in Squall's ambient sound one is even fully qualified. Remove this noise across the mod so the sound getters read cleanly, with no change in behaviour.

In SquallEntity, the overridden sound getters func_184639_G, func_184601_bQ and func_184615_bR each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.util.SoundEvent before returning it. The lookups are "entity.vindicator.ambient", "entity.generic.hurt" and "entity.generic.death". The same cast pattern appears in the butterfly entities, EyeFoam, ForgottenFollower and the armor materials' func_200899_b. The sound registry's getValue probably already returns SoundEvent, because the registry is typed. If so, the cast does nothing and hides the real return type, which I still want to confirm against the registry's type.

I am only removing the casts. The lookups stay as they are, including the per-call lookups that the existing comment in Squall notes. Caching the SoundEvent in a field would be a separate change. Empty ResourceLocations such as the ones in the butterflies and armor also stay as they are, and their lookup result should not change. No test can observe a behaviour change here. The check is that the project still compiles and that each entity still plays the same sounds.